The shared click handler refers to fields on ProposeEditTextActivity, TaskViewNew and RoomMsgItem2 by names those classes probably no longer declare. The file therefore probably fails to compile. Its clicks then cannot hide the keyboard before the gift panel opens, switch the task view's page, or start the room jump. It should build again and keep its current behaviour.

ClickHandler switches on a case index and casts its target to the owning class. For ProposeEditTextActivity it reads hostActivity and editText to hide the soft keyboard, then builds a GiftShowConfig with propose set and scene 4. For TaskViewNew it calls setCurrentItem(1, false) on viewPager. In the default case it reads uid from RoomMsgItem2 before jumping to the room. Those member names probably no longer match what the classes declare now: activity, proposeEt, taskViewPager and senderUid. I still need to confirm each one in its class.

The fix is to point each access at the existing field and change nothing else. I won't add compatibility getters or rename the fields back in the other classes, since that spreads one broken reference across several files. The case numbers, the config values, the landscape and video-room check, and the rule that uid must be positive and the message non-null all stay as they are. I should check that senderUid is still an int and really holds the sender's id, not another user's. A test should click each case. It should check that the keyboard hides with the proposeEt token, the pager moves to page 1 with no animation, and the jump uses senderUid.